Our view lookups are cluttered with explicit casts on every findViewById result, even though the generic findViewById now returns the target type. The redundant casts add noise and lint warnings across activities, adapters and custom views. We want them gone without changing behavior.

In the sub-task container view, after inflating item_sub_task_container into mContainer, I look up tv_desc, tv_progress and progress and cast each result to TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger lint warnings. The same pattern repeats in TaskActivity, the various adapters' view holders, GeneralItemView, TaskItemPriorityView and several other activities, so I am cleaning them all in one sweep.

I drop the cast wherever the result is assigned straight into a typed local or field. Where a lookup is used inline, as in the LinearLayout addView call in TaskActivity, the cast stays, because the method call needs an explicit type. Runtime behavior does not change: a wrong id type would still fail, just from the cast the compiler inserts at the assignment instead of the explicit cast. A compile plus the existing UI flows is enough to verify it. No new tests are needed.